PDF report creation is unreliable. When plot rendering fails, the job is not cleanly marked as failed, and the worker may stay stuck waiting for plots. The early storage/permission check can trigger failure handling even when no job is queued. Reports for locales that include a country, such as en_US, are not built with the right language. Plot failures should end the job as failed and the worker should move on. Regional locales should produce a correctly localized report.

Today the plot-rendered callback handles a failure by calling `pdfCreationFailed()` and returning without counting down `mPlotRenderedLatch`. The worker thread that waits on that latch is never released. The failure cleanup also runs from the callback rather than from the worker, which owns the job lifecycle. I'd rather the callback only record the outcome: it marks `mCurrentJob` failed and counts down the latch. After the wait, the worker checks for `PDFJobState.Failed` and calls `pdfCreationFailed()` itself before the storage re-check. For the same reason, the worker removes the head of `mJobs` only when the job reached `Finished`. I still need to confirm that `pdfCreationFailed()` dequeues or otherwise disposes of a failed job, so the next intent doesn't see it again.

In the first storage/permission check, `currentJob` can be null. `pdfCreationFailed()` probably assumes a job exists, so I only call it when there is one, and still return either way. For the locale, `new Locale("en_US")` treats the whole string as a language code. I'll split on underscore and pass language and country when both are present. Anything after the second part, like a variant, is dropped, which seems acceptable. Tests should cover three things: a plot failure releases the worker and leaves the job failed rather than polled; the storage check with no job doesn't throw; and "en_US" and "de" map to the expected Locale language and country.